The game-completed screen's setup code is harder to read than it needs to be. The random draw that decides which single call-to-action stays visible is stored under a name that suggests a count of buttons, and the congratulations text passes through a throwaway local variable. I'd like this tidied so the intent is obvious, with no change in what players see or how often.

In GameCompletedFragment, a random number from 0 to 99 picks which promotional control remains: up to 10 keeps the +1 button, up to 50 keeps rate, up to 75 keeps share, and the rest falls to the invite branch. The variable holding that draw is called buttonsShown, which reads like a quantity of visible buttons rather than a roll, so anyone checking the branches against the percentage comment has to translate it in their head. Renaming it to pick matches what it is. I'm deliberately not reworking the if/else chain into a lookup or weighted table; that would be tempting but risks shifting the thresholds, and the goal is readability, not new behaviour.

Separately, completedTextText exists only to be passed to setText on the next line, so I'll inline the getString call with its "%d:%02d" elapsed-time format unchanged. Every comparison, the <= bounds and the order of the branches must stay exactly as they are. Since behaviour doesn't change, any test should simply confirm that each range of pick still hides the same set of buttons, and that the congratulations text still shows the elapsed time in minutes and zero-padded seconds.